Updating an appointment's provider details in the local database does nothing when encryption is on. The stored encounter ID and healow UID are encrypted, and the lookup compares them against plain values, so no row matches. The update needs to find and change the existing row.

The update method encrypts the new ContentValues with DBEncryptionHelper.encryptContentValues, using encryptedFieldForAppointmentUpdateProvidersTable, before it calls DBConnection.updateQuery on TABLE_APPOINTMENT_UPDATED_PROVIDERS. The WHERE clause matches on COLUMN_APPT_PROV_ENCOUNTERID and COLUMN_APPT_PROV_HEALOWUID. Its selection args are the plain values from details.getEncounterId() and details.getHealowUid(). If those columns are in the encrypted-field list, the stored values are ciphertext and the plain args never match, so the update silently touches nothing. That only holds if the encryption is deterministic, which is probably the case since equality lookups are meant to work at all.

I will pass each selection arg through encryptOneValue with its column name and the same field list. That way the WHERE clause gets the same treatment as the values it was written with. Encrypting per column keeps the choice with the field list, so a column that is not encrypted passes through as-is, assuming encryptOneValue behaves that way; that needs a check. The other update methods that filter on encrypted columns probably need the same fix and are worth a look. A test should insert a provider row with encryption on, run the update, and check that the stored row changed.